The location picker fragment no longer lines up with the shared theme-attribute helper or with the size-measuring helper. It calls attribute-lookup functions and a measuring method that probably don't exist under those names, which would keep the module from building. Other fragments use yet other spellings for the same lookups. Please point every theme lookup in this fragment at the real singleton helper and its actual methods, and the bottom-controls measurement at the real method. Behaviour must not change: the same icons, the same light-theme flag and the same map padding.

This fragment reads theme attributes in several places. It reads the cancel icon for the toolbar navigation when a draggable panel is present. It reads the send and select icons for the share fab, and the send icon used as the done icon when building the favourites screen. It reads the `useLightTheme` boolean in `applyChatTheme`. It also reads `android.R.attr.actionBarSize`, which it turns into a pixel size for the map's top padding. All of these go through `AttributeManager.resolveResourceId` and `AttributeManager.resolveBoolean`. Separately, the bottom controls are measured by calling `observe` on a fresh `SizeDeterminer`.

The problem is that these names probably do not match what the helpers actually expose. Across the codebase the same lookup is spelled three ways. One fragment uses `ThemeResolver.resolveResource`. The intent factory uses `AttributeManager.getResourceId` without going through an instance. This fragment uses `resolveResourceId`. The callers that compile against the real API reach it as `AttributeManager.INSTANCE.getResourceId` and `AttributeManager.INSTANCE.getBooleanAttribute`. That suggests `AttributeManager` is probably a class that holds a static singleton field with instance methods, not a Kotlin object with top-level-style functions. The measuring class likewise probably names its entry point `determineSize`, with the same view, boolean and callback parameters that `observe` is given here.

The fix is to call the singleton's real methods everywhere. One alternative is to add `resolveResourceId` and `resolveBoolean` aliases to the helper so this file compiles unchanged. Another is to keep the `ThemeResolver` façade. I don't want either, because both keep several names alive for one operation, and that drift is what caused the breakage. The same reasoning applies to `SizeDeterminer`: renaming the call is cheaper and clearer than adding an `observe` alias. I should confirm that `determineSize` really takes `(View, Boolean, callback)` in that order before relying on it.

A few details need care. The `actionBarSize` lookup is the odd one out. It resolves to a dimension resource id that is then passed to `getDimensionPixelSize`. I need `getResourceId` to return the referenced resource id for that attribute, just as the old call was expected to, rather than a raw value. In the fab code, `fabIcon` starts as the send icon and is only replaced by the select icon when the tech state value is 4. That flow must stay exactly as it is; only the lookup call changes. The zero passed to `setNavigation` in the non-draggable branch is a literal, not a lookup, so it stays as it is.

This sits inside a wider cleanup. The sticker store fragment moves off `ThemeResolver`, and the sketch fragment moves to the same singleton calls. The intent factory adds the singleton access and marks its factory functions `@JvmStatic`, probably so Java callers can keep calling them statically. I still need to search the remaining files for any leftover `resolveResourceId`, `resolveBoolean`, `ThemeResolver` or `SizeDeterminer.observe` references.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down several things. In draggable mode the navigation shows the theme's cancel icon. The fab shows the select icon and is selected when the stored tech state is 4, and the send icon otherwise. The favourites builder receives the send icon as its done icon. `applyChatTheme` passes the theme's light flag to the toolbar. The map's top padding equals the action bar height in pixels.